On the search results list, each auction card's date line should show only the event's days: the start date and the end date in year-month-day form, joined by a dash, with nothing trailing after the end date. Today it probably shows more than that, which clutters the card and misreads as part of the date.

Each card in rv_search_result_card_list builds its date line from three views: tv_auction_start_date, tv_hypen and tv_auction_end_date. I suspect the binding code that fills them, in the adapter or a formatter it calls, appends extra text after the days, such as a time or other detail. That needs a look before I change it. I want the line to read as a plain day range, so the fix goes wherever those texts are set, not in the layout. The separator view's text and the two date strings together must come out as exactly "date - date".

In SearchHomeTest I read the first card right after the results load and concatenate the three TextViews. I check the result against a pattern, not a literal, because the fixture's dates may be relative to today. The pattern is a four-digit year, two-digit month and day, then " - ", then a second date, with nothing after it. That fixes the format, the spacing around the dash, and the absence of trailing text, all without tying the test to specific dates.